On tall, long-aspect phones the phone-login screen looks badly spaced. The logo, the tip row and the login button sit at fixed vertical offsets tuned for ordinary screen heights, so on long screens the content bunches near the top and leaves a large empty area below. The view model should decide how far down each of these three elements sits, based on the screen, and the screen should follow those values. They should also update live if they change. The screen should look balanced on long displays without breaking the layout on normal ones.

Today PhoneLoginBindingImpl observes four things on the view model: the can-submit boolean, the agreement state, the phone input and the tip icon LiveData. Each has its own local field id (0 to 3) and its own dirty bit. executeBindings only re-reads a value when its bit, the vm bit (0x10) or 0x40 is set. Nothing in the binding touches layout margins, so the top spacing of entryView, ivTip and tvLogin comes from the layout alone. The view model has no way to adjust it for long screens.

I want three Float LiveData on the view model, getLogoMarginTop, getTipMarginTop and getButtonMarginTop. The binding should observe them the same way it already observes getTipIcon. That means local field ids 4, 5 and 6, so the count passed to the super constructor goes from 4 to 7. They get the dirty bits 0x80, 0x100 and 0x200. Each value is read when its own bit or the vm bit is set, giving masks 0x90, 0x110 and 0x210. The outer guard in executeBindings widens from 0x5f to 0x3df so those reads are reached. The values are applied through setTopMargin in the shared BindingAdaptersKt from the common binding module, on the logo entry view, the tip icon and the login button. This keeps the margin logic in one reusable adapter rather than changing LayoutParams inside the login module.

I could add three near-identical onChangeVm handlers like onChangeVmTipIcon. Because the three fields are contiguous and their bits are consecutive powers of two, one helper works. onChangeVmMargin takes the flag, computed as 0x80 shifted left by the field id minus 4, and handles ids 4 to 6 with a fall-through case. I leave a comment recording which bit belongs to which view, since the shift hides that mapping. The other option is to set the margins from PhoneLoginFragment in code. I don't do that because the vm already owns this screen's presentation state and the binding already knows how to observe LiveData.

There are edge cases. With a null vm, or a LiveData that holds null, safeUnbox yields 0f, so the margin becomes zero, not the layout's own value. The vm should always post a real value, or the adapter should leave things alone for zero; I need to check which one setTopMargin does. I also need to check whether setTopMargin takes pixels or dp, and the vm must compute values in the matching unit. The other bits already in use here (0x20 and 0x40) are not among the new ones. I still need to check that invalidateAll sets a flag that reaches the new blocks. If it only sets 0x40, the margins are applied on first bind only because setVm raises 0x10. That is worth confirming rather than assuming.

Elsewhere, PhoneLoginVm has to expose the three getters and compute the margins from screen height. The layout XML has to bind them, and setTopMargin has to exist in the common binding module. The code-fragment binding is changing at the same time for its guide image, with its own flag renumbering. I should keep the two from getting mixed up.

A test should bind a vm with non-zero margins and assert each view's top margin. It should then post a new value to only one LiveData and check that only that view changes. That pins down the bit-to-view mapping from the shift. A null vm and a null LiveData value should leave margins at the safeUnbox default. A screen of ordinary height should still show the original spacing.